On an organisation's dynamic detail screen, the follow button only works once per load. If a user who is not following the organisation taps follow, the button switches to its followed look. A second tap should then ask whether to unfollow. Instead it sends another follow request. The opposite direction has the same problem. Users can't undo a follow without leaving and reopening the screen. The button should toggle according to its current followed state every time it is tapped.

In onViewClicked, the bt_attetion case decides the direction by checking whether mBeanMap.map.consta equals "01". If it does, it calls setClickFollow with false, otherwise with true. consta only reflects the last data load. followSuccend updates the button's state but never touches consta. So after one successful follow, consta is stale, and the next tap goes down the same branch again. The existing comment already says as much.

I could write the new value back into mBeanMap.map.consta in followSuccend. But that keeps two sources of truth that have to stay in sync, and it depends on the consta string codes being right. The button's activated state is already the thing handlerData sets from consta and followSuccend flips after each change. Branching on btAttetion.isActivated() reads the same state the user sees. I'll rewrite the comment to match. The call still reads mBeanMap.map.rbiid, so it still assumes the data is loaded, and the comment should keep saying so.

For the test, I'll load a dynamic with consta "00", log in a user, and answer the add-concern request with status "0". Then I tap follow and wait until the button is activated. A second tap should raise the unfollow confirmation. That this is an IOSStyleDialog is probably how the unfollow path confirms, which is worth a look in the presenter. The test checks that the latest dialog is that type, rather than a second follow request being sent.